The Function2 lambda class that dispatches on classId is hard to read. Its constructor parameter is named `function1`, and the locals in the switch branches are named `$composer`. Both names clash with the usual conventions and add noise. The names should be plain and readable so the forwarding logic is easier to follow and maintain. The behavior must not change.

This class holds a `classId` and a `function` field. Both constructors take a Function1 named `function1` and store it in `this.function`. The one-argument constructor fixes `classId` to 1. The three-argument one ignores its first int. In `invoke`, case 0 and the default branch cast the first argument to GapComposer into a local called `$composer`. They then pass it along with `this.function` to `MathKt.OnLayoutChange` or `AsyncImageKt.setSingletonImageLoaderFactory`, with `Updater.updateChangedFlags(7)` or `(1)` respectively. The dollar-prefixed local and the suffixed parameter name are the only things I want to fix. They hurt readability, and the parameter name also hides the fact that it simply becomes the `function` field.

I rename the parameter to `function` in both constructors and use `this.function` for the assignment, so the field is still set correctly. I rename `$composer` to `composer` in both branches. Each local is scoped to its own braced case block, so reusing the name causes no conflict. Case 1 and the unused int stay untouched, and I don't rename the class or change any flag values. Callers use positional arguments, so nothing else should need edits, though I should probably check that nothing depends on these names. A test would only need to confirm that each classId still routes to the same target with the same flags.